The midnight feature's entry code has some small readability problems. A style value is written as a bare number 1, while other midnight code should share one named meaning for the girl and boy display styles. A local variable carries a member-style "m" prefix. The "Home" bridge lookup uses a needless double cast. I want these tidied so the code reads clearly and stays consistent with the rest of the midnight module. Behaviour must not change: same styles, same content view, same statistics.

When the home bridge opens a midnight item, the feature fetches the "Home" bridge through BdBridgeManager and casts it to BdHomeListener by way of an intermediate (Object) cast. It builds a BdRssListItemData for the content entry in a local called mResListItem. For ustyle "girl" it calls setRssStyle(1) and sets sexType to "girls". For "boy" it sets only sexType to "boys", and any other style leaves sexType null. In the content-level branch it then passes newItem and that list item to showMidNightContentView.

The (Object) hop adds nothing, because a direct cast from getBridge's return type does the same thing. The "m" prefix on a local suggests a field that does not exist, so contentItem fits its purpose better. The literal 1 is the real issue, because BdMidNightGridItemModel also encodes girls as 1 and any other non-null sex type as 0. I want both places to use shared names on BdMidNightManager, STYLE_DISPLAY_GIRL and STYLE_DISPLAY_BOY, with the girl one kept at 1 and the boy one at 0 so stored and displayed styles don't move. I still need to check whether those constants already exist on BdMidNightManager and what they are set to. I leave the boy branch here alone: it sets no style today, and adding one would change behaviour.

Nothing else in this method changes. The bridge registration, mIsShown, the sex-type strings and the statistics calls stay as they are. A test only needs to show that a "girl" item still reaches the content view with rss style 1 and that the content item carries the same title, URL, source and date as before.